The phone login screen pulls its toast messages by raw numeric resource IDs instead of named string references. These numbers can't be read, can't be searched, and break quietly the moment resources are renumbered, leaving the code pointing at the wrong text or at nothing at all. Every message on this screen should be referenced by name, keeping the same validation flow and the same feedback the user already sees.

In LoginPhoneFragment, every toast calls getString with a hard-coded integer: 2131886499 after a code is sent successfully, 2131886217 for an empty phone or code field, 2131886394 for a malformed phone number, and 2131886399 when the user tries to log in before any msgId exists. These literals only hold as long as the generated R class keeps assigning exactly those values. Any added or removed resource can shift them, and the compiler won't flag it. The fix is to use the R.string constants directly: send_code_success, enter_not_empty, please_enter_true_phone_number and please_send_code_new. Neighbouring screens such as LoginPwdFragment and ImproveInfoActivity have the same habit with strings, mipmaps, colours and view ids, so it makes sense to clean them up together.

I'm not adding a lookup table or constants of my own. R already supplies named, compile-checked ids, and a wrapper would only add indirection. Each name has to match the literal it replaces. The empty-input message appears three times, and the invalid-phone message appears twice, in both the login and send-code branches. The control flow stays as it is: the early returns, the msgId null check, and the isClickAllowed throttle all remain untouched.

The main risk is picking a name whose current value isn't the one the literal pointed to, or one that's missing from strings.xml. I'll check each against the resources before relying on it. The build will reject any name that doesn't exist. A test should drive each validation branch and compare the toast text to the resource string, so a mismatched mapping shows up right away.